The HANA SQL test in this file no longer matches what the store renders, and it leaves a HANA path unpinned. Explicitly selected plain columns should no longer carry an alias that just repeats their own name ("title" as "title"). Hierarchy descendants aggregation, built with `HANA.descendantsAggregate` over `HANA.hierarchy`, needs its rendered HANA SQL pinned too: the source, the measures and the start filter. Without these expectations, a regression in either the alias rendering or the aggregate syntax could reach HANA users unnoticed, and it would only show up against a real database.

The test builds a store over a proxied transaction manager and a HANA connection, then compares the captured SQL text. Today it expects explicitly selected refs to be rendered with an alias equal to the column name, for example T0."title" as "title" in the search/lock query and T0."ID" as "ID" in the full-text search query. The rendering is changing so that such redundant aliases are left off. I update both assertions to that form.

In the first query the trailing T0."ID" as "ID" column stays aliased. Only "title" is requested there, so ID is added by the framework rather than chosen by the caller. Probably the alias is kept on columns added that way, and this assertion documents that the two kinds of column are treated differently. I keep the rest of that statement exactly as it is today: the escaped LIKE, NULLS FIRST, FOR SHARE LOCK WAIT 5 and the LOCALE parameter. The EXISTS subquery with SCORE also stays unchanged, so only the alias part can fail.

The larger addition covers hierarchy descendant aggregation. The hierarchy tests elsewhere now check aggregated sizes on the recursive-CTE path, for example Fiction showing 7 as the sum 1+2+4 under top levels. Nothing yet shows what HANA receives for the native route. I build `HANA.descendantsAggregate(HANA.hierarchy(Select.from("my.Genres")), List.of(CQL.sum(CQL.get("size")).as("size")))` and filter it with node_id = 1.

I assert with contains rather than equals, just as the existing hierarchy assertion does. The outer select list around the table function is not the point here, and it would make the test brittle. The fragment I pin shows four things. The source is a nested HIERARCHY(SOURCE (SELECT T0.* ...) NO CACHE). The measure comes out as sum("size") AS size, with the alias bare. The start condition is rendered inside the function as WHERE "node_id" = ?, so it is bound as a parameter and not inlined. The whole construct sits in the FROM clause. The failure message passes the full SQL so a mismatch is readable. I need to import the HANA entry point for this.

Some things still need a look. I have to check that the test model defines size on my.Genres, since the aggregate refers to it and the hierarchy fixture table now has a size column. I also have to confirm that the filter on the aggregate lands in the start condition and not in an outer WHERE clause, because that is exactly what the fragment assumes. If it lands outside, the fragment is wrong rather than the renderer, and I would rethink which behaviour is intended before changing the expectation.